The push-notification registration code builds per-device flags from bare numbers 1, 2 and 4, so nothing ties them to the event kinds the push server command defines. Replace these magic numbers with the named event values so the mapping stays readable and consistent.

In PushServerManager, while building the map from serial number to flags, I OR in 1 when system notifications are enabled, 2 for WAN up/down and 4 for SpeedFusion. If any bit ends up set, the entry is stored. The literals repeat meanings that RUPushServerCommand already defines as STARTUP_EVENT, WAN_EVENT and SPEEDFUSION_EVENT. If those values ever change, this code would quietly send the wrong bits.

I'll use the named constants instead of adding local ones. That keeps one source of truth, and no new definitions are needed. It depends on the constants equalling 1, 2 and 4 and being ints that can be OR-ed into serialNumberFlags, so I need to confirm that in RUPushServerCommand. If they match, behaviour is the same, including the zero check that leaves devices with no flags out of the map. A test should pin down the flag value for each mix of the three profile toggles, and that a device with all three off is not added.